When the Vigo session is created, the client identifier it gets is worked out again inline from the Ssid and the profile. It ignores the identifier that the upstream stream already carries. The session should be started with the identifier the pipeline delivers, so both stay consistent.

Right now the subscription filters on the pair's first element. Then, inside the callback, it chooses the id itself: it uses the md5 of the profile uid when Ssid is blank and a profile exists, and mClientId otherwise. The pair's second value goes unused. That repeats logic that probably lives upstream where the pair is built. It can also drift from it, for example if Ssid or the profile changes between the emission and the callback. I'll pass pair.second straight to VigoBootstrapBuilder.getInstance. That also removes the Ssid import, which nothing else here needs. I'm not patching the inline condition further, because two sources of truth is the actual problem.

I still need to confirm that the upstream pair's second element really is the client id string. It should follow the same Ssid-blank/profile rule, or whatever the intended rule is. The App and md5 imports may now be unused elsewhere in the file, so that needs a look too. A test should check that getInstance receives exactly the emitted second value whatever the Ssid and profile state is. It should also check that emissions whose first element is false create no session.